The Robolectric test suite still casts the result of every findViewById call to its view type, as in (GridView) activity.findViewById(...), even though the API now returns a generic type inferred from the target. These casts are redundant and clutter the tests. The IDE and lint flag them as warnings, which buries warnings that matter. The tests should look up views without these casts, in the attendance tests and across the other test classes and helpers that do the same thing. Behaviour and assertions must stay exactly as they are.

In the attendance test class, views are looked up with explicit casts: the calendar header and day grid, the students grid, the schools expandable list, and the month title TextView. The helpers posicaoNaGrade and diaNaGrade cast the grid too. Since findViewById became generic, these casts add nothing but noise and a redundant-cast warning at every site. The other test classes have the same pattern: the sync test, the Tela helper, the content, login, help and grades tests.

The cleanup is simple. Wherever the result is assigned to a typed local, returned from a method with a declared view type, or placed in a typed array initializer, I drop the cast and let inference supply the type. This covers `GridView grade = activity.findViewById(...)`, the `return` in abrirMinhasTurmas, and the ListView[] initializers in the grades test, where the array component type gives the target.

The edge cases are the places where no target type exists. The expression `((GridView) activity.findViewById(R.id.calendarheader)).getAdapter()` calls a method directly on the result. Without the cast, T would be inferred as View, and View has no getAdapter, so that cast has to stay. Casts like `(TextView) grade.getAdapter().getView(...).findViewById(...)` in diaNaGrade are a different case. The cast applies to the result of findViewById, and the method's declared return type is TextView, so it could probably go as well. The narrower sweep, which touches only the obviously redundant local assignments, leaves it alone, and I'll follow that. Casts on getAdapter().getItem(...) and getChildAt(...) are real downcasts from Object or View, and they stay.

I'd rather not rewrite these lookups into helper methods or switch to view binding. That would change the structure of the tests for what is purely a warning cleanup. Removing the casts in place keeps each change a mechanical one that reviewers can trust.

There is one behavioural subtlety. The cast now happens implicitly at the assignment, so a wrong id would still fail with a ClassCastException at that point, just as it does today. Nothing about failure modes changes.

No new test is needed. The existing suite passing unchanged is the proof, together with a compile that no longer reports redundant-cast warnings for these sites. I'll run the whole Robolectric suite to confirm that every assertion still holds.